The micro video screen closes on any key press. Pressing a volume key, for example, exits the screen when the user only wanted to change the volume. Only Back should close the screen, and other keys should behave normally.

Right now `POQDMicroVideoActivity2.onKeyDown` calls `finish()` for every key code and then passes the event to `super.onKeyDown`. So a volume-up press ends the activity. The javadoc even states it: any key, not only Back, finishes the screen. The existing test in `VideoTest` encodes that behaviour too. It sends KEYCODE_VOLUME_UP and asserts `isFinishing()` under the message "any key closes". My fix is to guard the `finish()` call so it runs only when the key code is KEYCODE_BACK. The call to super stays unconditional, so volume and other keys still get their default handling. I'll also correct the javadoc to say that Back finishes the screen.

The test needs to show both sides. After a volume-up key-down, `isFinishing()` must be false. After a Back key-down sent to the same activity, it must be true. Sending both to one instance also checks that the earlier volume press leaves nothing behind that changes the later result. This needs `assertFalse` imported alongside the existing asserts.